The social dialog builds its post data with the hive theme lowercased through the deprecated Kotlin `toLowerCase(Locale)`, which raises deprecation warnings. The same call pattern appears elsewhere in the module. The code should use the current string-case API with the same locale, so the sent theme value stays exactly as it is now.

In `AuthV4SocialDialog` the post data JSON puts `HiveKeys.KEY_hive_theme` as `ConfigurationImpl.hiveTheme.value.toLowerCase(Locale.US)`. Kotlin deprecated `toLowerCase`/`toUpperCase` in favour of `lowercase`/`uppercase`, and the overloads that take a `Locale` do the same thing. The fix is a one-for-one swap that keeps `Locale.US`. I am not switching to the no-argument `lowercase()`, which uses the invariant locale. The argument stays explicit so the theme string cannot depend on the device locale, for example the Turkish dotted-i case, and the value posted to the page does not change.

The same swap belongs wherever this pattern appears, such as `HivePicture`'s `uppercase(Locale.US)` on the output file type and the white-domain host check with `lowercase(Locale.ROOT)`. Each keeps the locale it already uses. The rest of the project still needs a search for remaining deprecated calls. A test only has to confirm that the posted theme value is the same lowercase string as before, including on a device set to a Turkish locale.